The active-order map code in `MapViewModel` no longer matches the rest of the app. It still logs through Timber directly, while the other view models now go through the shared `M8.d_2.a` logger. It also refers to the `Clear` action in Java style, and it builds every `MapMarker` from bare positional values. Bring the free-drivers polling and route rendering in line with the rest of the codebase so the file builds and logs consistently. Markers, pins and camera framing must keep behaving exactly as they do today. The marker and location arguments should be hard to mix up.

Today `loadFreeDriversPins` fetches drivers from `loadFreeDriversUseCase`, turns each one into a `MapMarker` with the car icon, a `GeoLocation` from the driver's latitude and longitude, the bearing, and the driver code. It then dispatches `RenderFreeDriversMarkers`. On an `Exception` it sets a "MapViewModel" tag on Timber and logs "Failed to load free drivers", and it waits 5000 ms between rounds. `renderRoute` builds a list of map actions. That list starts with `Clear.INSTANCE`, then `RenderRoute`, then an A pin and a B pin, with medium pins for inner stops when there are more than two. It ends with `FocusOnBounds` over all route points.

There are two reasons this needs work. First, logging elsewhere has moved to the logger reached as `M8.d_2.a`. In the coroutine exception handler, the same pattern appears as `l(tag)` followed by `d(throwable, message)`. That replaces Timber's `tag` followed by `e`. This file still imports `timber.log.Timber`, so it is the odd one out and probably fails to build if Timber is no longer on the classpath. Second, `Clear.INSTANCE` is how Java reaches a Kotlin object. From Kotlin the object is referenced simply as `Clear`, so the current form is probably a compile error or at best noise.

I'll swap the import for `M8.d_2` and keep the two-call shape: `d_2.a.l("MapViewModel")` and then `d_2.a.d(error, "Failed to load free drivers")`. The name `d_2` is unclear, but it is what the other files use, and matching them matters more than tidying it here. I'm not folding the tag into one call or wrapping the logger in a helper. I have no evidence the logger offers a single-call form, and keeping the order means the tag still applies to the message that follows, just as it did with Timber. The tag and message text stay as they are.

For the markers, I'm switching every `MapMarker` construction to named arguments: `iconRes`, `location`, `rotationDegrees`, `markerId`. The constructor takes a float rotation next to a nullable id. Once the class's parameter order shifts, positional calls can go silently wrong or break in confusing ways. Named arguments pin each value to its meaning. For free drivers I'm also naming `lat` and `lon` on `GeoLocation`, because swapping latitude and longitude there would put cars in the wrong place without any error. The route pins keep positional `GeoLocation(a.latitude, a.longitude)` for now; that order is plainly readable. `FocusOnBounds` gets `points = points` for the same consistency. I still need to check that these parameter names actually exist on `MapMarker`, `GeoLocation` and `FocusOnBounds` as declared.

Nothing about control flow changes. The catch still covers only `Exception`, the loop still delays 5000 ms, pins stay at zero rotation with a null id, and `FocusOnBounds` still receives every route point rather than only the pinned stops. Other call sites that build `MapMarker` or dispatch `Clear` probably need the same treatment, and any remaining Timber uses should move to the same logger. The wider move already touches files like `ThrowableHandler` and `HostFragment`.

A test should check that `renderRoute` emits `Clear` first, then `RenderRoute` with the mapped points. It should check the A and B pins with correct icons, locations, zero rotation and null id, plus one medium pin per inner stop when there are more stops, and a final `FocusOnBounds` carrying all points. For free drivers, it should check that each marker carries the driver's latitude, longitude, bearing and code in the right fields. It should also check that a failing use case logs through the new logger and that polling continues on the next round.